The intent extra keys "URL123" and "NS3" are typed out as raw strings in WebActivity and in every adapter that launches screens. A typo in any one of them silently breaks page loading or titles. The keys should come from one shared place.

Right now WebActivity reads the page address with getStringExtra("URL123") and the title with getStringExtra("NS3"). Those literals have to match what the adapters pass to putExtra, and nothing checks that they do. The same goes for the "NS3" int that HeaderAdapter sends and MainActivity reads. If one spelling drifts, the extra comes back null, or MainActivity falls back to its default of 6, and no error is raised. Since AppConst already holds the shared API keys and helpers, I'll put the key names there too and refer to them on both the sending and receiving sides. An enum or a per-activity companion constant would work, but AppConst is already imported by the adapters, so I'm sticking with it.

In WebActivity I only need to import AppConst and swap the two literals. The key values stay the same: the name key is still one string used as a string extra here and as an int extra in the MainActivity path. I'm keeping that double use on purpose and not splitting it in this change. Every putExtra and getExtra for these keys has to switch in the same pass. That covers KoreaAdapterTwo, KoreanAdapterEntr, KoreaAdapterMOne, HeaderAdapter and MainActivity. A test should launch WebActivity with an intent built from the constants and check that the title text and tag_url come through.